After a successful IM login, the callback still starts the device-token upload and message-setting update tasks. It also emits the old main-page event type on the event bus. The wanted behaviour is that a successful login leaves any stale chat room and then joins the chat room again, so the user ends up in the right room. The main-tab event should be sent using the event type the app now uses.

Today `ImLoginCallback`, on success, logs into TUIKit live with the SDK app id, user id and txtoken. It then runs `SetDeviceTokenRunnable` and `MessageUpdateSettingRunnable`, each on its own `Executors.newCachedThreadPool()`. Next it broadcasts `ACTION_PUSH_TPUSH_TOKEN`, and finally it emits a `MainPageEvent` built from `MainActivity.currentTabIndex`, followed by a `LoginEvent`, on `FlowLaunchersKt.eventChannel`. I want this post-login step to quit and rejoin the chat room instead. So I'm replacing the two tasks with the quit and join async tasks from the `publics.asy` package, started the same way, and switching the page event to `MainEvent` with the same tab index.

One concern is ordering. Each task gets its own pool, so quit and join can run at the same time, and the join might finish before the quit. I should check whether the tasks handle that themselves, or whether they should share one serial executor. The device-token broadcast is left as it is. I also need to check that `MainEvent` exists with an int constructor and that its collectors expect it, and probably that no remaining code still emits or listens for `MainPageEvent`. A test should check that a successful login starts both chat-room tasks, emits `MainEvent` with the current tab index, and then emits `LoginEvent`.